The Feedback menu item opens an email whose recipient is wrong. The package name is glued straight onto the address, so the message goes to a nonexistent mailbox. Feedback should go to the intended address, with the app identified some other way.

The feedback handler builds a mailto URI by concatenating "mailto:", the address and getPackageName() with nothing between them. The recipient therefore becomes the address with the package name stuck to its end. The existing test only checks that the data string starts with "mailto:feedback@notes.example", and that prefix still matches the broken value, so the bug passes unnoticed. I want to keep the package name in the email because it tells us which app the feedback came from. I'll move it into a subject query parameter instead of dropping it.

The test has to assert the exact recipient, not a prefix. I'll parse the started intent's data with android.net.MailTo and compare getTo() to "feedback@notes.example". That way any stray suffix on the address fails the test, and the query part doesn't interfere. I could also assert the subject, but checking the recipient is the core regression to pin down.